The Tmail message holders and the sender view state compare body types and chat types against bare integers: 10 for video, 3 for image, 14 for file, and 0, 1, 4 or 5 for chat types. Readers have to rely on comments to know what each number means, and a wrong literal would go unnoticed. These checks should use the project's shared named message and chat-type constants. Behaviour must stay the same.

Right now TmailVideoHolder checks `getBodyType() == 10` before it casts the body to `CommonBody.VideoBody`. It also calls `setContentType(10)` on the "preview" message it builds for the photo viewer. Only the inline comment says that 10 means video. The image, file, gif, text, voice and card holders use the same pattern with 3, 14, 12, 1, 2 and 4. TmailSenderViewState passes 0 as the single-chat type and returns 1, 4 or 5 from `getGroupChatType`. `MsgConstants` in com.garlatro.module probably already holds these meanings. I will import it and use `MsgConstants.MsgType.MSG_VIDEO` in both places in the video holder, and do the same in the sibling holders and the sender state. Using one central set of constants is better than adding private constants to each holder, because the message side and the viewer side then read the same values.

The key requirement is that nothing changes in behaviour. I still need to confirm that MSG_VIDEO is 10, MSG_IMG is 3, and so on, and that these are int constants. Otherwise the comparisons would break, or the cast to VideoBody could start failing. The special `position == 1001` progress-refresh flag is a different concept and I will leave it alone. A test should bind a type-10 body and a non-video body, and check that the preview message's content type stays 10.